SectionItem's public getters call accessor methods with short names that say nothing about the field they touch, such as j(), y2() or E3(). The getter comments say values live in the stored row, not in the Java fields. With these names, the persistence layer's proxies can probably never override the accessors, so a managed SectionItem may return stale field values. The names are also hard to review. Each accessor should follow the persistence library's get/set naming for its field, so stored values come through and the mapping can be read at a glance.

Today every public getter on SectionItem, from getName through isActive, delegates to an overridden accessor with an unclear short name: j() for name, y2() for page, E3() for active, and so on. The matching setters are just as opaque, for example k(String) for name, T2(int) for page and a8(boolean) for active. Each accessor only reads or writes the plain Java field. The class documentation says real values sit in the stored row, so these bodies are only meant as fallbacks that a generated proxy replaces.

That replacement only works if the proxy overrides methods whose names it knows. The Realm convention is realmGet$<field> and realmSet$<field>. Because the interface SectionItem implements declares these accessors under meaningless names, a proxy generated from the field list probably cannot line up with them. Managed objects would then fall through to the field bodies, and getters would return defaults or stale values instead of what is in the database. So the need goes beyond readability: the getter-to-storage path depends on the names.

I plan to rename each accessor to realmGet$<field> or realmSet$<field> and point every public getter at the matching realmGet$ method. The bodies stay trivial field reads and writes, which is what the proxy expects to override. I could instead have each public getter read its field directly and drop the indirection. That would lose the point the comments make: the override hook is how stored values reach callers. Keeping one accessor pair per field is the convention the library relies on.

The real risk is a wrong mapping. Many short names are similar, such as P0 and P3, d2 and y2, or m and mn, so I will work field by field. position goes with C0 and Y0, offset with d2 and L2, sortOrder with P3 and U6, rating with mn and f9, score with P0 and o1, limit with M3 and u6, total with X3 and q6. The field types also have to match: int for page, offset, sortOrder, rating, position, total, limit and score; boolean for active; String for the rest. The active flag has no public setter, so realmSet$active is its only writer. The doc comment above isActive still says it is written "through a8", and I should reword it to name the new setter so it does not go stale.

This file cannot change alone. Every @Override here has to match the proxy interface SectionItem implements, so that interface needs the same renames, and any generated or hand-written proxy class too. Any other code that still calls the short names, such as a8 or k, probably needs a look and an update. Section has its own priority and footer, which the comments say are independent. I should check whether it uses a similar interface with opaque names that needs the same treatment.

A test should store a SectionItem with a distinct value in every field, read it back as a managed object, and check that each public getter returns its own field's stored value. Distinct values catch swaps like page and offset, or score and sortOrder. It should also write active through the setter and confirm isActive reflects the stored row, and confirm an unmanaged instance still returns its plain field values.